The adapter and many model and item classes check their parameters and compare values through a helper class called `h_2`, using single-letter methods `l` and `d`. Nobody reading the code can tell that these are a null-parameter check and a null-safe equality. I want these calls to use the standard Kotlin runtime intrinsics everywhere, so the intent is obvious and behaviour stays the same.

Right now `onBindViewHolder` and `onCreateViewHolder` call `h_2.l(holder, "holder")` and `h_2.l(viewGroup, "parent")` before doing any work. The selection state comes from `h_2.d(this.selectedItem, audioTrackInfo)`. Going by how these calls are used, `l` reads as a non-null parameter check that takes the parameter name, and `d` as a null-tolerant equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I would rather point at the well-known runtime than keep a wrapper whose meaning has to be guessed. Writing the checks out by hand with `Objects.equals` would also work, but it would differ from the Kotlin-style null checks used across the other classes.

This is a project-wide swap, not a local one. Calls to the same helper show up in `ItemAdapter`, `LabeledPropertyItem`, `AchievementItem`, `DateFilter`, `TransmissionFilters`, `TeamSearchParams`, `TaggedPagingParams`, `ParentDisciplineItem`, `LabelDomainModel` and probably others, so every call site and import moves together. I still need to confirm that `h_2` has no remaining users before anything is done with it. In this file the only other edit is the import. A test should check that a null holder or parent still fails with the parameter name in the message. It should also check that the selected row, and only that row, shows the icon and is marked selected.